Several private helpers in the VIP purchase screen, OpenVipActivity, have names that do not match what they do. The one that opens the "other meals" panel is called as if it checked a licence. The one that fills the header with the user's details sounds like it shows a retry button, and the one that supplies a fallback 360‑day item sounds like phone binding. Anyone reading or changing the click handling or the loading callbacks is misled. The names should say what each helper does, with no change in behaviour. A needless cast nearby can go too.

Today onCreate calls getSelfActivity(). That name suggests it returns the activity, but it returns nothing: it underlines otherGoMealView, paints headerView 0xFF529BFF and sets up the rest of the views. In onClick, the otherGoMealView branch calls checkLicense(), which actually builds the VipMealAdapter on first use and starts an animation to show the meal list. The otherMealClose branch calls hideRetryButton(), which scales otherMealLayout from 1 down to 0. showRetryButton() reads UserManager.getUser() and puts the nickname into headerName. bindMobile() only creates a built-in vip360Item with level "vip360" and 360 days when vip360Item is null. None of these names describe the body.

The problem is naming only. The logic is right. The names make the click handler read as a licence check, a retry flow and a phone-binding step, none of which exists here. I want each name to match its body: setupViews, showOtherMeals, hideOtherMeals, showUserInfo and ensureVip360Item. The last one tells a reader at the call sites that vip360Item is non-null afterwards. That matters because purchase(vip360Item) and vip360Item.getDayNum() follow it straight away.

One option is to leave the names and add comments. But the misleading names sit at the call sites, in onClick, in an onFinally callback and in a runOnUiThread runnable, and a comment on the definition does not help a reader there. Since the methods are private, renaming them affects only this class, so a plain rename is the cleaner fix. I will not restructure anything, merge the show and hide animations, or touch the tracking logic. Each body stays exactly as it is.

Other things have to change with it. Every call site must use the new name: onCreate; the three onClick branches; the onFinally that ends loadUserInfo's task; the runnable posted with runOnUiThread; and the list-processing code that calls bindMobile() after scanning for a "vip360" entry. Two comments mention the old names by name. One explains that vip360Item is never null after the fallback call. The other, in the advert-loading onFinally, says getSelfActivity() passes trackType 1. Both need the new names, or they will point at methods that no longer exist. While in onClick, I will drop the (Context) cast in VIPZoneActivity.getStartIntent, because the activity is already a Context. I still need to check that getStartIntent has no overload, for example one taking an Activity, that the uncast call would now pick instead.

Edge cases are few because behaviour is unchanged. The main risk is a missed call site. For private methods the compiler reports that, but not a stale name inside a comment, so I will search the file for each old name as text. The ordering in onCreate also stays the same: setupViews() still runs before the intent extras are read and before loadUserInfo().

The tests should pin behaviour, not names. Clicking otherGoMealView should show the meal panel, and the adapter should be created only once. Clicking otherMealClose should collapse otherMealLayout. A non-temporary user pressing openButton should still get a purchase of a 360-day "vip360" item, even when the loaded list had no such entry. After user info loads, headerName should show the user's nickname.